Code calls the same string-decoding helper on CipherUtil under two names, decode and decrypt. The split makes callers harder to read and keep in step. I want one clear, descriptive name used at every call site, including the duty label in the user search adapter, with output unchanged.

In the default branch of the adapter's view binding, a UserEntity's duty becomes a suffix only when it is non-empty. The suffix is built from CipherUtil.decode of an empty byte array plus u.duty, then passed through a_2.g with the byte table {83}. Other classes reach what is probably the same routine through CipherUtil.decrypt. I want to settle on one name, decodeXorUtf8, that says more about the routine than either current name. I don't want to keep both names as aliases, because then both would keep spreading.

The call here only switches to the new name. The arguments, the empty-duty check, the selection state and the text colour stay as they are. The other callers of decode and decrypt across the project need the same switch. Before removing the old methods, I still need to check that both really did the same thing. A test should check that the empty byte array still decodes to the same value as before. It should also check that the rendered user label is unchanged whether duty is empty or set.